When a setup configuration editor is reopened and an existing component is found for the data object, a new panel is still built and then thrown away. Constructing the fallback should happen only when no existing component is found. Building it needlessly can cause side effects and wasted work.

Today the open support looks up an existing SetupConfigurationCloneable for the data object through ResolvableHelper.findInstance and falls back with orElse(new SetupConfigurationCloneable(dataObject)). Because orElse takes a ready value, Java evaluates the constructor before the Optional is even checked. So even when a restored component is found and reused, a second SetupConfigurationCloneable is built for the same data object and then discarded. The comment next to the lookup says a new one should be built only when none is found. Whatever the constructor does is therefore wasted, and any side effects it has run against a data object that already has a live component.

The fix is to switch to orElseGet with a supplier that calls the constructor. The constructor then runs only when the Optional is empty. The result is the same object in both cases, and the MainResourceComponentEnable notification that follows still receives tc. Nothing else needs to change. A test should check that the constructor runs zero times when a component already exists and exactly once when none does.